The UI code passes raw integers to setVisibility: 0, 4 and 8 for visible, invisible and gone. Readers have to remember these numbers, and some files carry comments that only explain them. The calls should name the visibility states the framework provides, so the intent is clear and behaviour stays exactly the same.

In StudentDemoPanel, showControlBar, slotStartBroadcast and slotStopBroadcast all call setVisibility(0) on controlBar or progressBar. The value 0 is the framework's VISIBLE state. HideControlsHandler hides the bar with 4, and its comment has to explain that 4 means hidden but still taking up layout space. The same pattern runs through the adapters, listeners and panels. Nothing is broken. The problem is readability, and each literal is a chance to mix up INVISIBLE and GONE. That difference matters here, because some views keep their space and others collapse.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 exactly, and import android.view.View where a file lacks it. A local wrapper would be more machinery than this needs, so I won't add one. Comments that only decode the numbers can be trimmed, and comments that explain intent should stay. There is no behavioural change to test. The check is that everything compiles and each mapping stays one-to-one, especially that every 4 becomes INVISIBLE and never GONE.